In FrameSequence, the bounds calculation and advanceFrame use throwaway local names (j, s). These hide what the values mean, and the worked example in the bounds comment refers to "j". Rename these locals so each says what it holds, and keep the comment in step. Readers then can follow the size and timing logic without tracing it. Behaviour must not change.

In the bounds routine, the loop tracks minOffsetY as the smallest offsetY. It also tracks j, the largest offsetY[k] + widths[k], so j is the far edge of the union of frames on that axis. totalHeight then becomes that edge minus minOffsetY. I'll rename j to right to match its role. The field names mix width, height and X/Y oddly, and it is unclear which axis is meant, but renaming fields would reach beyond this file. So I only touch locals. The inline comment's example gives offsets 2 and -3 with widths 10 and 8, edge 12, minimum -3, total 15. That stays correct, with only the variable name updated. In advanceFrame, s holds frameIds[frameIndex] and is passed to source.c. Calling it frameId says that directly.

Both are plain local renames. The short cast, the Short.MIN_VALUE start value and every comparison stay as they are, so results cannot change. A test could check that totalHeight comes out as 15 for the comment's example. It could also check that advanceFrame still moves on once frameTick reaches source.c for the current frame id.